In the stock-receiving and supplier-selection screens, each background fetch stores the API response in a throwaway local `String` and then copies it into `result`. The extra step adds noise and is repeated across several call sites. I want these blocks made simpler, with the API return value going straight into `result`. The behaviour and the error logging must stay exactly as they are.

Right now, in ReceiveStockActivity, the lambdas passed to executorService.execute for categories, products, products by category and receiving stock all do the same thing. Each calls an Api method, puts the value in a local `responseData`, and on the next line assigns that to `result`, which is declared as `Object` and starts as null. SelectSupplierActivity does the same with Api.getSuppliers. The local adds nothing. It is never read again and only exists to hand the value over. I'm assigning the call directly to `result`, and for receiveStock the assignment simply spans the same two lines.

The semantics don't change. If the Api call throws, the assignment never happens, so `result` stays null and the catch still logs via Log.e, just as before. The code after the try that consumes `result` isn't touched. Assigning a String to an Object variable compiles fine, assuming these Api methods still return String, which the old declarations suggest. This is purely a readability cleanup, so existing behaviour tests are enough. A test need only confirm that a null result on failure and the success path are unchanged.